Device list handling in DeviceManagerImpl is not reliable when several threads touch it. After setDeviceList, changes the caller makes to its own list leak into the manager. Sorting by order number can also lose or garble concurrent updates. The stored list should stay consistent and owned by the manager.

Right now setDeviceList locks on this.deviceList and then swaps that field for the caller's list. So the monitor the block holds is no longer the object the field points to. Any thread that later synchronizes on deviceList takes a different lock than one still inside the old block. The caller also keeps an alias, so its later edits change our state with no lock at all. I'll keep a single list instance for the object's lifetime, clear it, and addAll the given entries. That fixes the lock and drops the alias. I should still look at whether any caller passes the stored list back in.

sortDeviceByOrderNo takes the size and does toArray before it enters the lock, then clears and refills inside it. A concurrent setDeviceList between those steps would be overwritten by a stale snapshot. I'll bring the whole method, snapshot and sort included, under the same lock. A test should check that mutating the passed list after setDeviceList doesn't change the stored contents. It should also check that sorting concurrently with setDeviceList never mixes old and new entries.